The screenshot report dialog's click handlers are out of step with the rest of the library. They still go through the "alt" activity and context accessors on Utils and a separate reportDialog field on ShakeForFeedbackEngine. The sentiment dialog and the other screens have moved to the engine's shared dialog field and the plain activity and context accessors. The report dialog should capture, save, dismiss and launch SentimentActivity through the same activity and dialog as everything else. That way the build stays consistent and the dialog that closes is the one that was actually shown.

ReportDialogModel has a few click handlers. getWhiteDrawable reads a colour through Utils.getAltContext(). The yes handler stores the logcat text as the attachment name and grabs the decor view of Utils.getAltActivity() as a bitmap. It clears the old bitmap, saves the new one under "bitmap" in "sff", dismisses ShakeForFeedbackEngine.reportDialog if it is showing, and starts SentimentActivity with source 0 and type 0. The share handler starts a chooser from the alt activity. onNoClick tracks JAnalyticsScreenShotData_NO, syncs the screenshot setting and dismisses reportDialog.

The problem is that the library is being settled onto one naming. It is moving to androidx, proper Fragment lifecycle names, themeId and reportBugLoaderLayout. SentimentDialogModel already dismisses ShakeForFeedbackEngine.dialog, and it is switching its own Utils calls to getActivity and getContext. This class is the odd one out. If the engine shows the report dialog through the shared dialog field, then dismissing reportDialog here targets a different reference. That could leave the visible dialog open, or fail to compile once the old names go. The class comment also names reportDialog, so it needs to point at dialog too.

I could keep the alt accessors and the reportDialog field as aliases so this file compiles untouched. But two routes to "the current activity" and two dialog fields would drift apart, which is exactly the mismatch described above. Pointing every handler at Utils.getActivity(), Utils.getContext() and ShakeForFeedbackEngine.dialog keeps this file in line with SentimentDialogModel. The screenshot is then taken from the same activity that launches SentimentActivity. The logic itself stays the same: the is-showing guard before dismiss in the yes path, the clear-then-save order, the "bitmap"/"sff" keys, and the intent extras. After this, the rest of the project probably should not reference getAltActivity, getAltContext or reportDialog anywhere. That still needs a search, since other files are changing at the same time.

A test should open the report dialog through the engine and click yes. It should then check that the shared dialog is no longer showing, that a bitmap is stored under "bitmap" in "sff", and that SentimentActivity was started with source 0 and type 0 from the foreground activity. Clicking no should record the refusal event and close that same dialog. Share should raise a chooser titled "Share Image". getWhiteDrawable should return the janalytics_wite colour drawable from the regular context.